The test Javadoc comments still refer to internal job numbers such as "J01–J05" or "J2-85". Those labels mean nothing to anyone reading the tests. The comments should describe only the gear or feature each test class covers. Readers should not have to look up an outside tracking scheme.

The class comment on LaserToLilyGearTest opens with "Jobs J01–J05, J27, J28, J37, J38" before naming the Laser Goggles and Ears, Lich gear, Lightning Mage hat and staff, Lily Circlet and Librarian Book. The Lily Circlet stun test's comment begins "J04 and J2-85 (GlobalStunHandler)". These codes are bookkeeping from how the work was split up, and they don't help anyone understand the tests. I'll drop the job prefixes and keep the descriptive text. In the stun comment I'll replace the codes with "Lily Circlet with GlobalStunHandler", so the handler reference stays.

The same prefix appears across the other gear, medal, fishing and command test classes, so the cleanup covers them all in one pass. Where a sentence then starts with a lowercase article, I'll capitalise it, or add "The gear" where the remaining phrase needs a subject. The numeric facts stay exactly as written: 1200 ticks at level 30, 400 at level 1, cooldown 300. This only touches comments, so test behaviour is unchanged and no new assertions are needed.